In CorridasFragment, the method mostrarCorridas takes its pushed result in a parameter named just "o". That name says nothing about what arrives, and "o" is easy to confuse with zero or the letter O when reading the instanceof checks and casts. The parameter should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

mostrarCorridas(Object o) branches on the runtime type of its argument. If it is a CorridasDisponiveisObj, it casts and, on success, updates counts through mostrarQuantidadeProgramadas and mostrarQuantidadeDisponiveis. If it is a CorridasPendentesObj, it casts and handles it in a separate branch. The logic is fine. The only problem is that "o" gives no hint that the value is a rides payload. I'll rename it to "corridas", which fits the method name and the Portuguese naming used across the class.

This is a pure rename. The two instanceof checks and the two casts are the only places that read the parameter, so those are the only sites to touch. The signature stays mostrarCorridas(Object), so callers and any overriding or reflective use are unaffected, because parameter names are not part of the Java method signature. Nothing else in the method refers to "o", and the new name shouldn't clash with a local, though I'll check the rest of the method body to be sure. No new test is needed. Existing behaviour for both payload types should stay exactly as it is, and a compile confirms it.